Showing an ad through the mediation manager does nothing today. No ad appears, no show callback fires, and refreshable banners never begin their countdown. The reported response time is also wrong because it ignores the current time. Showing should work, and the timing should be correct.

Right now AdAgent.tryShowAd has an empty body, so the manager's show path never reaches the network's showAd. In the banner base class, AdBannerAgent.showAd is a no-op, so a refreshable banner never starts its visible-delay timer. Separately, lastResponseTime computes -lastRequestTimeStamp / 1000. That is the negated epoch timestamp, not the time elapsed since the request. It should subtract the timestamp from System.currentTimeMillis(), then divide and convert to Int.

For tryShowAd I want showAd to run on the main thread through CallHandler.awaitMain with a 30 timeout, so a failing show throws back to the manager. Posting it asynchronously would swallow the failure. Afterwards the bookkeeping that marks this agent as last shown goes to IO through TryShowAdCallback, which probably needs checking. Once the banner base showAd starts the repeating timer, every banner adapter's override has to call super.showAd() first. Tests should drive a demo interstitial through load, shown and closed in that order, and confirm that a rewarded ad reports complete.